The OSD application menu only works for the first two external applications, and it launches them by rebuilding a class name from a fixed package prefix plus the short name on the button. If the application manager reports one app, or more than two, the list is wrong or breaks. Any app outside that fixed package fails to start. Every application the manager reports should get its own button, and selecting a button should launch exactly the class the manager reported for it. Closing the password prompt should also fully reset it.

In initGUI, whenever the manager reports a list, appNames is sized to 2 and filled from the first two entries of eobj.getExtnApps(). A list with a single entry would index past its end, and any entry beyond the second is silently dropped. The names are then cut down to the simple class name for display on the buttons. When the user presses select, processSelectKey finds the focused button, reads its text, and prepends "com.fenrovex.applications.external." to rebuild a class name for startExtnApp. That only round-trips when every app lives in that one package, so the real full name is lost at display time.

I want to keep the full names next to the display names in a parallel array, appClassNames, in the same order. appNames becomes a copy sized to the reported list, because the trimming step probably rewrites appNames in place and must not touch the full names. appClassNames can simply keep the manager's array. In processSelectKey I track the index of the focused button instead of the HVisible and look up appClassNames at that index, so nothing depends on button text or a hardcoded package. If several buttons claimed focus, the last one still wins, as it does now. An index of -1 still means nothing is launched. I should check that appsButtons is built one-to-one from appNames, so the indices line up. When no apps are reported, both arrays become empty.

Separately, hiding the password container currently calls resetPasswordText. Calling resetPasswordContainer instead probably resets more than the entry text, but I need to confirm that it exists and what it clears.

Tests should pin down a few cases: one reported app starts without an index error, three or more get buttons, and selecting each button passes that app's exact full class name, including one from a different package, to startExtnApp.